When a collection video finishes playing and the current position is already past the last item in the list, the player is never released. It keeps holding its resources after playback ends. The player should be released in that end-of-list case too, just as it is when another item follows.

In VideoPlayerListener, once CollectionSnsFragment.getVideoView(owner) reports isPlaybackEnded, the handler reads the adapter's collection items. It then checks whether getCurrentPosition(owner) is greater than or equal to getItemCount(). If it is, the method returns at once. The existing comment admits that this early return skips the releaseVideoPlayer call further down. So when the final video ends, the player is left allocated, probably still holding its surface and decoder until something else tears it down.

The fix is to call CollectionSnsFragment.releaseVideoPlayer(owner) just before that early return and to reword the comment to say why. I prefer this to restructuring the method around a single exit. The release below probably sits among code that depends on the next bean, which would make reordering riskier than one explicit call. A test should finish playback with the position at or beyond the item count, including the case of an empty adapter, and confirm that the release happens exactly once.